The screens no longer match the shared base classes and view interface: they override the context accessor and setup hooks under names those bases do not declare, so the overrides break. Every screen, this password-setting fragment included, should implement the hooks the bases actually define, so the app builds and each screen's setup still runs.

This fragment overrides getViewContext to return mContext and uses initViews to set the status bar colour, set up the toolbar and build the child fragment. The shared view contract and the base fragment now declare getContext2 and lazyLoad under those exact names, so the @Override annotations here no longer line up. The other screens are being renamed in the same way (initData, initView2, getContext2), so I follow that convention. I do not add a bridge method in the base class, because that would leave two names for one hook.

Moving the body into lazyLoad may change when it runs. The javadoc relies on argument parsing setting mPageName before the child fragment is built, and null arguments keeping "unknow". I need to check that the base still calls the parsing hook before lazyLoad. If it does, I only need to update the comment to name lazyLoad. A test should confirm two things: with null arguments the child fragment still gets "unknow", and the toolbar and status bar are set once lazyLoad runs.